The clipboard popup click listener names its captured state in a misleading way. The shared boolean ref is called "dialog", the int ref is "listener", and the object ref is "handler", but none of them holds a dialog, a listener or a handler. Related classes that pass the same popup state already use, or are moving to, the names filterFlag, counter and query. I want this listener to use those same names so anyone tracing popup state across classes can follow it. The listener's behaviour and its argument order must not change at all.

ClipboardPopupClickListener captures popup state and forwards it to one of two static handlers on GboardPlusHook. A mode switch decides which one runs. One branch calls onFirstChipAction and the default branch calls onSecondChipAction. Both get the same argument list with the clicked view last. Three of the captured fields have names that describe the wrong thing. The Ref.BooleanRef is called dialog, the Ref.IntRef is listener, and the Ref.ObjectRef is handler. Someone reading the listener would expect a Dialog, an OnClickListener and a Handler, not a flag, a number and a value.

The same three refs also pass through PopupActionClickListener and PanelContentFactory. In those classes I am renaming them to filterFlag, counter and query, so this listener should match. From those names, the boolean probably toggles some filtering and the object ref probably holds the current search query. I won't claim more about their meaning than that. The rename alone is what makes the state readable across classes.

I will rename the fields, the constructor parameters, the assignments and both forwarding calls. I will not reorder anything. The comment above the first call already warns that several parameters share a type, so a swap would still compile. That is the main risk here. It does not apply to the three Ref parameters, whose types all differ, but it does apply to the two GlyphViews.Chip chips. The constructor's parameter order and the positions in both handler calls must stay exactly as they are. Only the identifiers change. I'll also leave chipFirst, chipSecond, scale, hook, database and the view fields alone, because their names already fit.

The fields are public, so any other code that reads clipboardListener.dialog, .listener or .handler directly would stop compiling. I still need to check whether anything reaches in that way. A compile error there is the good outcome, because it shows me every spot to update. A wider alternative would be to wrap the three refs in one state object. That would change the constructor signatures across several classes and the handler signatures in GboardPlusHook. It is more than a naming fix calls for, and it would put reordering risk into code that I want to keep mechanically identical.

There is nothing new to test, since behaviour stays the same. A useful check is one that pins the wiring. Build the listener with distinct ref instances and click in each mode. Then assert that onFirstChipAction or onSecondChipAction gets the same BooleanRef, IntRef and ObjectRef instances in the first, second and eighth positions, and the clicked view last. The compiler would already reject a swap among those three refs, since their types differ.